The hierarchy listener for advertisement views only accepts the project's own callback interface for its add and remove handlers. Kotlin callers want to pass ordinary two-argument lambdas instead of implementing or wrapping that interface. The listener should accept standard Kotlin function values directly.

Right now HierarchyListener keeps two HierarchyCallback fields, onAdded and onRemoved, and the constructor takes them in that order. Any Kotlin code that builds one has to wrap its lambdas in that custom type, which adds friction. The callbacks are probably invoked with the parent and child views from onChildViewAdded and onChildViewRemoved. That is two arguments, so the standard Function2 from kotlin.jvm.functions fits, and Kotlin lambdas convert to it without extra glue.

I'm changing the field and constructor types to raw Function2 and importing it. The bodies that call the callbacks have to switch to invoke(parent, child), which still needs a look. Callers that pass HierarchyCallback instances have to change too, and HierarchyCallback may become unused. A test should build the listener from two lambdas and check that adding and removing a child calls the matching one with the parent and child.